The answer screen's view model publishes every result (answer detail, like and oppose state, votes, follow, hide, thank, ignore, commentable and collection) through a single-letter call, `n`, on its LiveData fields. What that call does is unclear from its name, and the same pattern appears in many other view models and helpers. Maintainers cannot tell at a glance how or on which thread values reach observers. Results should be published through the standard LiveData API, safe from any callback thread, so the code reads plainly and behaves predictably.

Right now each network or helper callback in AnswerViewModel ends by handing its result to a LiveData through `n(...)`. That covers answerDetailResult, likeResult, voteResult, hideResult, thankResult, ignoreResult, commentableResult, collectionResult, and followResult from the follow callback class. The intent is clearly "publish this value to observers", but the name says nothing about threading or timing. The same call shows up in the article detail fragment, RealNameHelper, SyncDataCache and many list view models. I want all of them to go through one well-known method.

The standard choice is `postValue`. The other obvious option is assigning `value`, which needs the main thread. Some of these callbacks probably arrive on the main thread; SearchRankViewModel's comment says its results come back through ioToMainTransformer. Others are less clear. CollectionHelper's listener and the Response callbacks here may run on any thread, and SyncDataCache is probably called from background work. `postValue` works from any thread, so I can use it everywhere without checking each caller's scheduler. That is why I'm making the switch uniformly rather than case by case.

The catch is that `postValue` is asynchronous, so I need to check ordering assumptions. In the answer detail success path, answerDetail is assigned before posting, and a comment says observers rely on that. That still holds, and a deferred dispatch only makes it more certain. In the oppose and vote paths, the `me` flags and the vote count change before the post, and syncAnswerVoteState runs right after. Observers will fire later on the main thread and see the updated fields. collectAnswer and cancelCollection post before setting answerFavorite. With a deferred dispatch the observer will probably already see the new flag, which is if anything better than today. The commentable path keeps its rule of changing the local flag only after the server accepts.

The other edge case is coalescing. If the same LiveData is posted twice before the main thread dispatches, only the last value is delivered. Each callback here posts to a given field once, so that should be fine. followResult is posted and then a separate value goes out afterwards, but to a different target, so neither swallows the other. SyncDataCache publishes the same mutable list each time, so a lost intermediate post costs nothing. Observers that count emissions rather than read the latest value would be the ones to worry about, and they still need a look.

Beyond this file, every other `n(...)` call on a LiveData needs the same replacement so the pattern disappears entirely. That includes the detail and state LiveData in ArticleDetailFragment, the idList mediators in several list view models, installedLiveData, sections, playedGames, rankLiveData, avatarList, loadingState, followState and unbindResult. The one `j(this, ...)` observe call in ArticleDetailFragment should become `observe` for the same reason. I'll search the project for any remaining single-letter calls on LiveData fields so none slip through.

For tests, I'd run with an instant task executor so posts dispatch synchronously. I'd check that a successful answer detail fetch delivers a result whose data matches answerDetail, and that a failure delivers the exception. I'd check that oppose and vote flows leave the `me` flags and vote count updated by the time likeResult or voteResult observers run. Collection success should deliver true or false with answerFavorite matching. A test from a background thread without the instant executor would confirm that posting no longer depends on the calling thread.